The map wrapper classes carry small readability warts that make the marker code harder to follow than it should be. The shared-preferences lookup passes a bare 0 for the file mode and needs a comment to explain it. Car markers are built with a redundant cast to Drawable. Icon resource ids are held in variables named itemIconDirection, though they carry no direction, and one is spelled iconENd. I want this cleaned up in MyMapView, and in MyMapView2 the same way, so both read the same and say plainly what they do. Behaviour must not change.

At construction, MyMapView opens the "org.andnav.osm.prefs" shared preferences with a literal 0 as the mode, plus a comment saying that 0 means Context.MODE_PRIVATE. The comment exists only because the number says nothing. The fix is to use the named constant Context.MODE_PRIVATE. That needs an import of android.content.Context, which the file lacks today. The comment can then shrink to the one useful point, that the file belongs to this app alone. The value is unchanged, so the same preference file opens in the same mode, and any stored map settings are still read.

In the car overlay loop and in SetCarMark, the code writes `(Drawable) new BitmapDrawable(...)`. BitmapDrawable is already a Drawable, so the cast does nothing, and the compiler may flag it. Removing it leaves the same object assigned to the same Drawable variable.

The variable name itemIconDirection appears in the POI list loop, SetAlertMark, the single-POI marker method and SetCreatNewPOIMark. Each one holds a drawable resource id from getIDCAtPOI or SetImageStateAlert and is passed straight to getResources().getDrawable. Nothing about it is a direction, and a reader could wrongly think a heading is involved. I'll rename it to itemIcon in every spot. In the route start/end method, iconENd becomes iconEnd to match iconStart. All of these are locals, so nothing outside the method depends on the names.

I considered inlining the resource ids straight into the getDrawable calls and dropping the locals. The renames keep each change to a name swap and keep the code shape the same, which is easier to review and to check against MyMapView2. I'm also leaving other oddities alone: the SetCreatNewPOIMark spelling, the "Arriv\ufffd" label, and poisMark being reused for alerts. Renaming public methods would touch callers, and the other two are behaviour questions, not naming ones.

MyMapView2 has the same blocks and should get the same treatment, so the two classes don't drift apart. That means MODE_PRIVATE in its constructor, with the comment kept only for the note that the file name matches MyMapView's. It also means the cast removal in its car loop and SetCarMark, and itemIcon in its POI and alert methods. MyMapView2 will use Context.MODE_PRIVATE too, so it needs Context resolved. It probably already has that, since its constructor takes a context, but I should confirm the import before building. I should also search both files, plus anything that copied from them, for leftover itemIconDirection uses so no half-renamed method stays behind.

This is a refactor only, so there is no new behaviour for a test to cover. The useful checks are that both classes compile cleanly without the cast warning, and that a saved map preference written before the change is still read after it. Beyond that, on a device or emulator, car, POI, alert and route start/end markers should all still show with their icons, with the same hotspots as before. The code touched here only sets the icon and hotspot, so a visual check of each marker type is enough.